When the timer list scrolls, the list reuses a row's view for a different timer. The timer that owned the row before can still draw into it, so one row can show the digits and button state of two timers mixed together. A row should always show only the timer at its current position. This matters more once a user has several widget timers, because any scroll then recycles rows. The list test also needs to cover a third timer so that this case can happen.

TimerListArrayAdapter recycles a row view and calls attachToRowView on the renderer for the new position. The renderer that held that view before keeps its own references to the digits and buttons, and it probably keeps observing its timer. When its timer changes, renderRow writes into a view that now belongs to another position. Nothing tells the old renderer that it has lost the row. I could detach the old renderer in getView, but the adapter only learns the new position, so it would need to track which renderer holds which view. It is simpler to put the owner on the view itself. In attachToRowView I set the digits view's tag to the renderer. At the start of renderRow I return early when the tag is some other renderer. The last renderer to attach wins, and a stale one stays silent. The null check keeps the existing behaviour from before attachment, when changes are skipped.

For the test, the setup creates a third widget, and the count assertions go from 2 to 3. The new test clicks the first row's digits and captures the started service intent. It then sizes the list to a single row's height and scrolls twice until getPositionForView reports position 2. Next it delivers the captured click to the service. The recycled row must still read "--:--" with pause disabled. That pins down that the first timer's update did not reach a row now owned by the third timer.

The change to TimerStateCountingDown.hasExpiredBy should make expiry compare against the expiry time instead of always returning true. I still need to check that the widget tests firing alarms after a real tap still pass with that change.